The notification screen reads its preferences file and the stored notification title, details and image through string literals typed inline ("SettingsPref", "notificationTitle", "notificationDetails", "notificationImage"). Other parts of the app write and read the same data under names defined centrally. If the literals and the shared names ever drift apart, the screen silently shows the layout's default text instead of the real notification. I want this screen to refer to the preferences file and these keys through the app's shared definitions, with no change in behaviour, so there is one place to look when a key changes.

Right now NotificationActivity opens the preferences file by the literal "SettingsPref" and reads "notificationTitle" and "notificationDetails" twice each: once to decide whether both are non-empty, and again to set the heading and detail text. It reads "notificationImage" once, for Glide, with the app logo drawable as the error fallback. None of that logic is wrong. The risk is that the literals are duplicated copies of names that should have one definition. The SharedPref wrapper is documented as covering the "SettingsPref" file, and its own notification-flag key is moving to Constants.showNotification. So the same kind of drift could cut this screen off from what the rest of the app writes.

I'll switch the file name to SharedPref.PREF_NAME and the three keys to Constants.notificationTitle, Constants.notificationDetails and Constants.notificationImage, and add the two imports. I'll leave the control flow alone: both values must be non-empty, the repeated reads stay, and Glide keeps its error fallback. I won't restructure anything, because the goal is a rename of references with identical behaviour, matching the parallel cleanups in BaseClass, CategoriesAdapter and PermissionActivity. Before relying on the constants, I still need to confirm that SharedPref.PREF_NAME is reachable from Kotlin and equals "SettingsPref". I also need to confirm the Constants values exactly match the literals. Otherwise notifications that users already stored would stop showing, and the screen would quietly fall back to the layout text.

Whatever writes these keys, probably the messaging service, should use the same constants. That code still needs a look. A useful test stores a title, details and image URL under the old literal names in "SettingsPref", launches the activity, and asserts that the heading and detail text show them. A second case stores an empty title and checks that the layout text is kept.